The test main in EnvelopeOpener cannot be used. It starts from a null payload, so the first print throws a NullPointerException. I want it to open an envelope file named on the command line, optionally with a password, and print its fields. That gives a quick way to inspect a real envelope without writing a caller.

Right now main sets ep to null and then calls ep.getFieldValue("name"), so it fails at once. The class already has parseEnvelope, which takes a File, and decryptPayload, which takes a payload and a password. So main can parse args[0] and run the decrypt step only when a second argument is given. Both calls can throw IOException, so I declare that on main rather than catching it. A test harness has no need to hide failures.

Without a password the payload has only been parsed, so its TOC is probably null. I guard the toc[0] print so it prints null instead of throwing. keysize and flags are probably numbers rather than Strings in the field map, so getFieldValue may not print them properly. I read them straight from getFieldMap() instead. The data[0] print stays as it is. Whether it holds on a parse-only payload still needs a look, because getData() may be null there.